Coroutine lambda bodies across the codebase implement an interface called `_07z`, a name that says nothing about its role. A reader of `BizToolsTabComposeFragment$navigate$1` and its siblings has to look up the interface to understand the class. It should carry a descriptive name everywhere it is used.

The navigate coroutine here extends `_0g1` and implements `_07z`. It holds a `label` and a reference to the fragment, and it opens the maiba UI from the business home source. Every other coroutine class I'm touching has the same shape: an `$initViewModel$` block, nonce loaders, chat-origin updaters, and a browser window closer that extends `SuspendLambda` directly. In all of them `_07z` is the interface for a suspend lambda's body. I'm renaming it to `SuspendLambdaBody` because that says what it is.

This is a rename only. No method signature or behaviour changes, so each implementing file just swaps its import and its `implements` clause. The interface's own declaration also needs renaming, and other implementors or callers probably remain. I'll search for every remaining `_07z` reference before building. No new behaviour needs testing. A clean compile, with no leftover references to the old name, is the check that matters.